The detection countdown misbehaves. The view's per-second countdown update fires even for large second values, where it should stay quiet. In the smart presenter, restarting at second 0 clears only the countdown flag, so stale collection and close state carries over into the next run. Both should behave correctly.

Right now the default branch of the base onSecond calls mView.detectionCountDownSecond() for every second that no specific case handles, including high values. I want that tick to happen only when second is below 63, and every other case to stay as it is.

The subclass SmartPhysiologicalPresenter handles second 0 itself. It resets hasCountdownFinish inside synchronized (this). The close-state logic in the base class probably guards its flags with the static object instead, so the two paths don't share a monitor. The reset also leaves hasCollectFinish and hasClose set from the previous run. Rather than adding a second lock, I'll widen object from private to protected. Then the subclass can synchronize on the same monitor and clear all three flags together. I still need to check that every other write to these flags uses object too. Tests should check three things: second 62 still triggers the view tick, second 63 does not, and after second 0 all three flags read false.